In DashboardActivity, the lookup that finds this activity's position among the configured activity classes uses misleading local names. The array is called "mappings" and the current class name is called "classType". This makes the matching loop harder to read and review. The names should plainly say what they hold, and behaviour should stay the same.

The block runs only when classIndex is still -1. It takes getActivityClassNames(), which returns names relative to the package, and the fully qualified getClass().getName(). It prepends getPackageName() plus a dot to each entry and stores the first index that matches, then breaks out of the loop. The logic is fine. The trouble is vocabulary. "mappings" suggests key/value pairs, but the array holds plain class names. "classType" suggests a Class object, but it holds a String name. So I'm renaming them to classNames and className, which match the getter and getName(). I'm leaving the loop shape, the basePath prefixing and the existing comment alone, so no behaviour changes.

The same kind of clarity pass is happening in the related gallery and layout-manager classes, where misleading names are being replaced. This rename is local to the method, so nothing else has to change. A test, if any, should confirm that classIndex still resolves to the matching position. It should also confirm that classIndex stays -1 when no entry matches.